The address edit screen names its POST method through HttpConstants.HttpMethod from com.library.net.http.client. Other request call sites across the app reach the same enum under different, unclear names. Every call site should reference the xUtils HttpRequest.HttpMethod, so there is one consistent, readable way to say POST.

Right now ReceivingSpaceEditActivity imports com.library.net.http.client.HttpConstants. When it submits the address form it calls params.send with HttpConstants.HttpMethod.POST, the edit URL and a SubmitCallback. Elsewhere the same argument shows up as HttpConstants.HttpMethod, as com.c.a.e.b.c_2.a_2.POST, or as com.d.a.e.b.c_2.a_2.POST. Those names are unclear and inconsistent. The fix is to point every site at com.lidroid.xutils.http.client.HttpRequest.HttpMethod. In this file I swap the import and the single send call, and I leave the form fields, the URL and the callback alone. I use an import here instead of a fully qualified name because the file already imported the old class.

ReceivingSpaceManagerActivity gets the same treatment. The files that pass the odd fully qualified names, whether to RequestParams.send or to ApiRequest.execute, are best given the full xUtils name. I still need to check that RequestParams.send and ApiRequest.execute accept the xUtils enum type. If they take the old type, this becomes a compile error. A build is the real check here. Beyond that, a smoke test should confirm the edit request still goes out as POST to the address edit URL.